In SearchResultView, the click listeners for the paging controls have misleading names. The next-page button uses something called SortClickListener, and the page info text uses FinishClickListener. The buttons in the page-select dialog (previous, next, head, last) use listeners named after toolbar actions such as filter, sort, view and hide. These names say nothing about what the handlers do, which makes the paging code hard to read and risky to change. Each listener should be named for the control and action it serves, with no change in behaviour.

SearchResultView wires each paging control to its own small View.OnClickListener class, and each class takes the SearchResultView owner in its constructor. The names don't match what the controls are. ibtnNextPage gets SortClickListener, txtPageInfo gets FinishClickListener, and the dialog buttons dlgBtnPrePage, dlgBtnNextPage, dlgBtnHeadPage and dlgBtnLastPage get ToolbarFilter, ToolbarSort, ToolbarView and ToolbarHide listeners. The names probably date from a screen with different controls. As they stand they suggest sort, filter or toolbar behaviour that has nothing to do with moving between pages of search results.

I'm going to rename the six classes and leave their bodies alone. The new names are SearchNextPageClickListener, SearchPageDialogClickListener, SearchDialogPrevPageClickListener, SearchDialogNextPageClickListener, SearchDialogHeadPageClickListener and SearchDialogLastPageClickListener. The Search prefix ties each one to this activity, and the rest names the control it handles. Merging them into one listener that switches on view id would mean rewriting working handlers, which is more than a naming fix needs. Each class is renamed in its own file along with its constructor, and the references in SearchResultView are updated to match. PasteClickListener and PageGotoClickListener2 keep their names, since their names aren't misleading.

The classes are package-private in asia.proxure.keepdatatab. I still need to search the whole package for any other place that creates these classes under their old names, because a missed one breaks the build. The listener bodies don't change, so behaviour should stay the same. A quick check should confirm that next page, the page dialog opened from the page info text, and the four dialog paging buttons still do what they did before.